The interactive console can start a local ad backend on a port taken from the app's config, and it only shuts that backend down on a normal exit: the "quit" command or the end of input. If launching the phone fails, or any command throws (a bad number given to "wait", a failing screenshot, an I/O error reading stdin), the backend is never stopped. It may keep its port bound and outlive the session. The backend should be stopped reliably however the console session ends, whether it ends normally, by quitting, or by an exception.

Right now `Console` starts `backend` with `Backend.start(port, Backend.defaultParams())` when it needs one, then launches the `Phone` and runs a read loop over stdin. The backend is stopped in exactly two places: inside the "quit" case just before `return`, and after the loop ends, once input is exhausted or the app kills its process and we `break`. Every other way out skips `backend.stop(0)`. `Phone.launch()` can throw before the loop even starts. Inside the loop, `Double.parseDouble(rest)` for "wait", `Integer.parseInt` on a huge "#" index, `phone.shot(rest)` and `in.readLine()` can all throw. In each of those cases the exception propagates and the backend is left running.

The fix is to wrap everything from `Phone.launch()` through the end of the loop in a try block and put the single `if (backend != null) backend.stop(0)` in a finally. The "quit" case then becomes a plain `return`, and the trailing stop after the loop goes away, since finally covers the return, the break and normal loop exit. I could instead catch specific exceptions around each command, but that spreads cleanup around and still misses unexpected ones. One finally is the smallest change that covers every exit path, and it removes the duplicated stop call. The null check stays because the backend is only created on the branch that needs it.

Edge cases: the backend must be created before the try block. Otherwise a failure in `Backend.start` would reach a finally with `backend` still null. Keeping `start` outside means a failed start simply never enters the try. If `backend.stop(0)` itself throws inside finally, it would hide the original exception. I accept that for now; it is probably rare. Behaviour for callers is otherwise unchanged. The loop body, the output text and the command set stay the same and are only re-indented.

A test should check that the backend is stopped in each exit path: the "quit" command, end of input, the app ending its process, and an exception thrown mid-loop such as "wait abc". It should also check the case where the phone fails to launch. Running two console sessions back to back on the same configured port would also show whether the port is being released.